On the leave application screen, if I attach two photos and then delete one with its clear button before submitting, the deleted photo still goes up with the application. The grid shows only the photo I kept, but the server receives both attachments. Removing a photo should mean it is not sent. Only the photos still in the grid should arrive, with their own file names. Separately, I want it confirmed that when an approval task is handled on one screen, a second screen open on the same task cannot handle it again.

In ApplyLeave, the photo grid's clearPic callback removes the entry at the given position from list_start and decrements uploadContStart. The comment next to it says this keeps the picker allowance of 9 minus uploadContStart correct. The grid and the counter both shrink. But list_url_start, which I believe holds the file paths that are uploaded on submit, is never touched. So the paths list keeps the deleted photo, and submit sends it. That fits the report: the grid looks right and the server gets an extra attachment.

The fix is to remove the same position from list_url_start inside clearPic, next to the list_start removal. That only works if the two lists stay index-aligned for real photos. The add cell appears to be the last grid cell, since adding a photo means clicking the final cell, so position 0 is the first real photo in both lists. I still want to check how list_url_start is filled when the picker result comes back, to confirm the order matches list_start. I could instead rebuild the upload paths from list_start at submit time. That would be a bigger change to code I haven't fully read, though, and clearPic is already the one place that handles removal, including the counter. Keeping all three updates together is the smaller change and less likely to drift apart again.

The test side needs a way to add more than one photo. Right now the leave test adds its photo inline. It clicks grid cell 0, which is the add cell only while the grid is empty, writes note.jpg into the cache dir, feeds the picker result back with code 204, and waits for the adapter count to reach 2. I'll move this into a static helper that takes a file name. It will click the last cell, whatever the count is, and wait for the count to grow by one. The existing test then calls it with note.jpg and behaves as before, and a new test can call it twice.

The new test logs in as att_wangwu, opens the leave form, picks a type and an end time, and adds first.jpg and second.jpg. It then clicks iv_clear_pic on cell 0 and submits. It checks the first application stored for att_u3: exactly one attachment, named second.jpg. Checking the name as well as the count matters. If the wrong index were removed from the paths list, the count would still be one but the name would be wrong.

The second behaviour is a double submit on one approval task. zhangsan opens the task from the approvals list, and a second ApprovalActivity is built directly with the same task_id. The test waits until that second screen has loaded its detail rows, including 申请天数：3. The first screen agrees and finishes. The second then disagrees and submits, and should show the toast 该任务已办理, stay open, and leave only one task record for the application. I'm not sure the current code already refuses this cleanly. I still need to check how ApprovalActivity handles the server's reply to an already-completed task, and this test will show whether anything there needs to change.

Edge cases to keep in mind: removing the last real photo, removing a photo and then adding another, and the picker allowance after removals. The counter decrement already covers the allowance. The fix needs list_url_start to shrink in step with it.